In the user money list screen, a failed load leaves the swipe-refresh spinner running. Separately, when a load returns the final "no more" page and the adapter already holds that same list, the data gets appended to itself and rows show up twice. Both should behave correctly.

The error callback currently shows a toast when the message is non-empty and then returns. Nothing stops the refresh or load-more indicator, so after a failure the spinner keeps going. Calling resetSwipe() at the end, outside the msg check, clears it on every error path. I probably need to confirm what resetSwipe() does in the base fragment. In the no-more branch, the code clears no_more under a condition, appends editBean, and then calls mAdapter.addData(no_more). If the adapter's backing list is that same no_more object, addData ends up adding a collection to itself. That duplicates rows, or worse, depending on how the adapter copies the data.

An identity check covers this. If mAdapter.getData() == no_more, the list has already been changed in place, so notifyDataSetChanged() is enough. Otherwise I keep addData. I could instead always copy no_more into a fresh list. But that would still append the items when the adapter already shows them. setEnableLoadmore(false) runs either way. A test should check two things. First, after an error the swipe state is reset. Second, when the adapter shares the no_more list, the final load shows each item exactly once.